In the pay/work-order list screen, the "已解决 / 待解决" picker has no effect on what loads. After a user picks one of the two options, the label updates, but the list still shows every work order regardless of status. The request should honour the chosen option, so that users can filter the list to solved or pending orders as the picker suggests.

Right now the option picker's callback only stores the chosen index in daijiejueIndex and updates tvType's text. requestWorkOrder always puts an empty string under "status". So the server never gets a filter, and the existing comment even says the choice does not affect the query. The fix is to carry the selection into the request. Index 0 in panduanList is 已解决, which the server expects as "2". Index 1 is 待解决, which it expects as "0". I'm keeping that mapping, though the existing comment does not state it. I could derive the code from daijiejueIndex inside requestWorkOrder. But daijiejueIndex starts at 0, and that would make the first load filter to 已解决 before the user has chosen anything. So I'm keeping a separate mStatus field that starts as "" and is set only in the picker callback. The initial load stays unfiltered, as it is today.

I should check whether the callback, or the code that calls it, triggers a refresh. The existing comment does not say when the choice applies, so mPage and the reload flow probably stay as they are. Also, once a status is chosen, there's no way to go back to "" without leaving the screen. That may be acceptable, but it's worth a note. I'll update the comment beside the picker. A test should pin down three things. The first request sends an empty status. Picking index 0 sends "2". Picking index 1 sends "0".